When a parent taps the notification for a homework reminder (message type 7, the one asking them to confirm the child's homework is done) or a type 18 reminder, the app opens the general notices screen. It does not open that sender's reminders, so the parent cannot act on it there. Tapping the notification should open the reminders from that sender, mark them read, clear the notification, and let the parent confirm the homework is done.

Right now types 7, 12, 13 and 18 all end up in buildNoticeIntent, which opens NoticesActivity and keys each type by the bare type as sessionId. That is fine for generic notices. But 7 and 18 are per-sender reminders, and the screen that shows them is the homework reminder list. That list queries by type and sender, through MessageDao's sender-notice query filtering on sender_id and message_type 7 or 18. So I'll move 7 into a case shared with 18 that opens HomeWorkActivity with the sender_id extra and sets targetClazz to match, the way the other per-screen cases do. The sessionId becomes messageType + senderId, so two senders' reminders don't collapse into one notification entry. The list cancels notifications by type and sender, and a sessionId keyed only by type wouldn't line up with that. I keep checkedId on the chat tab like the neighbouring cases. The comment on buildNoticeIntent has to drop 7 and 18. The DAO query also has a trailing where.and() after the or clause with nothing following it, which probably breaks the query builder, so that stray call goes.

The test should sign in as a parent and post a type-7 reminder. It then launches the notification's content intent and checks that it lands on HomeWorkActivity showing that one message. It should see the read receipt reach the server and the notification cleared. Finally it confirms via the sign action and dialog, and checks both the server and the local DAO record is_sign, and that the button shows the signed text and is disabled.